The FAT32 tab only finds recorder disks mounted as file system roots. A disk image copied into an ordinary folder, such as a test fixture, cannot be opened. Users should be able to name extra folders in a setting, and the tab should treat those folders as disk roots too.

Today both Fat32Panel.getFat32HdHandlers and Fat32CommonHandler.testIsRoot call File.listRoots() directly. testIsRoot accepts a directory only when its absolute path equals one of those roots, so any folder holding HEADER.000 and the PART files is rejected. I put the list in one place in Configuration. It starts with File.listRoots() and appends the folders from the state key Fat32.DiskFolders, split on File.pathSeparator. Each folder is trimmed, empty pieces are skipped, and the rest are made absolute. Making them absolute matters because testIsRoot compares getAbsolutePath() strings exactly. An unset setting yields just the real roots, so current behaviour is kept. I do not check whether the folders exist here, because testIsRoot already refuses missing folders and files.

Both callers then switch to the new method. A test should set the key to a temporary folder holding a generated disk and check that the tab's handler accepts it. It should also check that a subfolder of it is still rejected.